When a BookingLocation is passed through a Parcel, for example between screens or across a configuration change, the copy always comes back with isCitySelected set to false. The copy should keep whether the city was selected, so the selection isn't silently lost.

Right now the Parcel constructor reads the fields in a fixed order that ends with cityImage, and writeToParcel writes them in the same order, ending with cityImage. isCitySelected is skipped entirely, and the field's own doc comment admits that a copy rebuilt from a Parcel always reads false. Any code that parcels a selected location, probably through intents or saved state, therefore loses the selection.

I'll write the flag after cityImage and read it back in the same last position, so the existing field order stays as it is. I'll store it as an int, 1 or 0, rather than using writeBoolean, because writeBoolean needs a newer API level. I also need to rewrite the doc comment so it no longer claims the flag is dropped. A round-trip test should parcel one instance with the flag true and one with it false, unmarshal both, and check that each flag survives and that cityImage and the other fields still match.